Code across the app refers to the combine-previous transformer nested in RxUtil as `RxUtil$CombinePreviousTransformer`. Java source cannot name a nested class with the binary `$` form, so these imports and usages do not compile. They should use the ordinary source-level name so the project builds.

In RankingPage, the import and the `compose` call both spell the transformer `RxUtil$CombinePreviousTransformer`. That is the binary name of a nested class. In Java source a nested class is written with a dot. So the import `jp.co.weltalin.gyao.foundation.RxUtil$CombinePreviousTransformer` probably fails to resolve, because the compiler looks for a top-level type literally named with a `$`. The fix is to import `RxUtil.CombinePreviousTransformer` and write the simple name `CombinePreviousTransformer` at the use site. I could write `RxUtil.CombinePreviousTransformer` inline instead, since `RxUtil` is already imported. But importing the nested type keeps the call short, and it matches the other files.

The same spelling appears in several other classes: PairWrapFunc, PreviousPairFunc2, LoginViewModel, TvTopViewModel, MainActivity, RankingPageViewModel, ArrivalsPageViewModel, and another page view. All of them get the same fix, including static calls such as `toPair` and `combinePrevious`. The constructor arguments stay the same, so runtime behavior does not change. A clean compile is the main check. Beyond that, the existing behavior of the combined-state stream in RankingPage should stay covered.